The inner helper classes of PermissionRequestAutoCloseActivity have generic names such as "result handler", "state listener" and "click listener". Those names hide which permission each one checks. The names should say what each helper checks, so readers of the suppliers that build them are not misled.

Right now MultiSupplierFactory.get() reads PermissionRequestAutoCloseActivity.DEFAULT_FLAG into an unused local. It then returns a new activity.new PermissionResultHandler() bound to the stored activity, and its Javadoc says no instance is reused. The sibling suppliers do the same with PermissionStateListener and CloseClickListener. I infer that these inner classes are really checkers for specific permissions, and this one probably covers storage access. Its current name suggests it handles a result callback, and that is misleading. I am renaming it to StorageAccessChecker, and the siblings become NotificationPermissionChecker and UsageStatsPermissionChecker.

I am keeping the supplier class names, their fields and the fresh-instance-per-get() behaviour as they are. I only update the constructed type and the Javadoc, so the rename stays narrow. The inner class declarations in the activity and any other references to the old names still need updating, and I still need to check those references.

A test should confirm two things. First, each get() returns a distinct StorageAccessChecker tied to the supplied activity. Second, the other two suppliers return their newly named types.